Every class that implements ObjectConvertInterface copies the same five forwarding methods into ObjectConvertHelper. The copies no longer agree with the interface or with each other. Some classes return MutableList from getObjectMap while the interface declares an objectMap property. The toArrayJsonObject signatures differ too. These classes probably don't compile cleanly today. I want each converter to declare only its own field map and have all conversion behaviour come from one place, so adding a converter is trivial. The JSON output must stay exactly the same.

Right now GeminiMobileStaticData, GeminiMobileTime, StaticPropertyData and FunctionSelectObjectConverter each override fromObject, fromObjectArray, jsonArrayToList, toArrayJsonObject and toJsonObject. Every one of those bodies just calls the matching ObjectConvertHelper function with this. The copies have drifted. Three classes use a function type of ((Any) -> Any)? returning Any, while the interface has ((Any) -> Any?)? returning Any?. Those same classes override getObjectMap() returning MutableList, but the interface declares val objectMap and FunctionSelectObjectConverter overrides that property. I'll give the interface default bodies that delegate to the helper, and make getObjectMap(): List<ObjectMapEntry> the only abstract member. The helper then calls _this.getObjectMap() in fillFromJsonObject and buildJsonObject. I'll also move the other helper-backed conveniences, such as decodeDate, onto the interface. Once they're there, ModelObject's decodeDate override that only calls super is redundant and can go. While I'm in ModelObject, the storage reads there probably need an explicit type argument on get; I still need to check that.

I'm keeping a function rather than a property, because most implementers already write getObjectMap(). The helper list functions need to return MutableList and MutableMap so the interface defaults can expose mutable types. Behaviour must not shift, so the map contents and order stay exactly as they are. I still need to go through the other implementers across the project. Tests should check three things. First, toJsonObject on GeminiMobileStaticData emits the same keys in the same order. Second, StaticPropertyData nests its two children as JSON objects. Third, fromObject updates GeminiMobileTime's BOTH fields but leaves READ-only converters like FunctionSelectObjectConverter untouched.